The group-contact delete confirmation handler still calls the Kotlin runtime and Koin through short, unclear helper names such as `Intrinsics.e` and `KoinApp.koin().a.a().a(...)`. Nearby code is moving to the real library entry points. This handler should resolve its analytics tracker and check its parameter through those same public calls, so that it builds and reads like the rest of the code.

In `onClick`, the handler null-checks the dialog with `Intrinsics.e`. It then fetches an `AnalyticsTracker` through a chain of single-letter members on `KoinApp` and `Reflection.a`, and sends "Group Contact deleting" before building the batch that removes the contact and its data rows. It is unclear what those single-letter calls mean. Other handlers reach the same root scope in different ad hoc ways, such as `KoinApp.getGlobalContext()`, `KoinApp.getInstance()` and `Injector`. I will move this one onto the public APIs: `Intrinsics.checkNotNullParameter`, and `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. To make that compile, I import `KoinJavaComponent`, `Intrinsics` and `Reflection` from their real packages.

I could use the shorter `KoinJavaComponent.get(AnalyticsTracker.class)`, which another adapter uses. I keep the explicit root-scope lookup here instead, because it matches the existing call shape with its two null arguments, so behaviour stays the same. The event name, the logging and the batch operations remain untouched. A test should confirm that confirming the dialog still sends "Group Contact deleting" to the tracker resolved from Koin, with a tracker registered in the root scope. The old `KoinApp` and `Intrinsics` shims probably become unused once every caller moves, and that still needs a look.